The test that checks the sampler's "Plot F" dialog is built on the event thread after an FRA compute is about seventy lines of scaffolding. It creates a study, computes a simulation, picks it under Results > Select Simulation, selects results, finds the report menu item, and watches component events for off-thread construction. Other plot reports deserve the same check, and copying all of that for each one would be hard to read and maintain. I want this test cut down to what is specific to Plot F, with the same guarantees about which thread builds the dialog.

Today plotFAfterAnFraComputeIsBuiltOnTheEventThread does everything inline. It starts a new WAT study named "Shapes" and creates an event sampler and an FRA simulation with a scripted alternative. It runs fraCompute and asserts the result is TRUE. It then drives Results > Select Simulation by choosing the matching combo entry, waits for the active simulation, opens selectFrmResultsAction and waits for current results. It searches the Results menu for the sampler's submenu, named from HydrologicSamplingPlugin's name plus the sampler name, to find the "Plot F - <sampler>" item. Around the click it installs an AWTEventListener that flags when a component is added to a G2dPanel inside an HsHydroArtPlotFDialog, and records whether that happened off the event dispatch thread. Apart from the "Plot F" label and the dialog class, only the final table check, a single-row RmaJTable whose cell (0,1) is "STORM", belongs to Plot F specifically.

Almost none of this depends on Plot F. The study name, the report label prefix "Plot F" and the dialog class are the only varying pieces. So I'm pulling the sequence into a helper in this test class, plotOnTheEventThread(studyName, reportLabel, dialogClass). It does the setup, compute, selection, menu lookup, click and listener work, and it returns the showing dialog once it is built. The off-EDT assertion has to move into that helper along with the listener. If it didn't, the test would lose the property its name promises. The helper should also keep removing the listener in a finally block, so a failure partway through doesn't leave a global AWT listener attached for later tests.

The listener's check also has to be made generic. It currently tests for HsHydroArtPlotFDialog by instanceof. Inside the helper it should use the passed class, probably with isInstance on the window ancestor. The G2dPanel test can stay as the signal that the plot content has been added. That's an assumption about the other report dialogs that I'll need to confirm when more callers arrive. The menu item match builds its text from the label and the sampler name, so "Plot F - " + hs.getName() becomes the label, then " - ", then the name.

There was another option: keep a parameterized test or a set of lambdas for each stage. But the flow is strictly linear, and one method returning the dialog is simpler. The caller can still make dialog-specific assertions without the helper knowing about tables.

With the helper returning the dialog, the test does its remaining work in a single GuiDriver.onEdt call. It disposes the plot and returns the table value, and compares that value to "STORM". Disposal comes first in that block, but reading the content pane after dispose still works, because dispose releases native resources and doesn't remove child components. Doing both in one EDT block also removes the separate cleanup step. If the table lookup throws, the dialog is already disposed, which is tidier than before, when a failed find left it showing.

For verification, the refactored test should still fail if any component is added to a G2dPanel in the dialog off the EDT, and still fail if the compute doesn't succeed. Both checks now live in the helper, so I'll confirm they're asserted there and not just computed. The waitFor on "plot built" should remain so the test doesn't race the dialog's construction. A quick sanity check is to temporarily build the plot off-thread and confirm the assertion trips.